The search bar binding has its variable names backwards, and the mismatch misleads anyone who reads or calls it. The field and setter called `query` actually feed the title text view. The field and setter called `hint` actually carry the input field's text, which is the text the contact list is filtered by. The result is confusing call sites, such as one that "sets the query" to a Bible verse and "sets the hint" to an empty string. The names should match what each value does: one is the title and the other is the search query typed into the input. Behaviour must stay exactly the same.

In the binding today, `executeBindings` copies `this.query` into a local that ends up in `TextViewBindingAdapter.setText(this.titleView, ...)` under dirty bit 0x1. It copies `this.hint` into a local that goes to `setText(this.inputField, ...)` under bit 0x2. `hint` also drives `showClear` through `ChannelRegistrar.hasText`, so the clear icon appears when that text is non-empty. So "query" means title and "hint" means the actual input text. `setVariable` maps binding id 11 to `setQuery` and id 83 to `setHint`.

The cause is only naming. No value reaches the wrong view. The harm is to readers. The share-verse collector has to add a comment explaining that `setQuery` writes the title. `ShareVerseCoroutine` reads `searchBarBinding.hint` and trims it to build the filter query, which reads as if the code filters on placeholder text.

I'll rename the pair rather than swap their meanings in the generated mapping. `query` becomes `title` and `hint` becomes `query`, with `setQuery`/`setHint` becoming `setTitle`/`setQuery`. The binding ids, dirty bits and view targets stay put. Id 11 still lands on the title through bit 0x1, and id 83 still lands on the input field through bit 0x2. Renaming `hint` to something like `inputText` would also work. However, `query` is what the coroutine already calls the trimmed value, and the collector comment already talks about "an empty query", so `query` fits best. The locals in `executeBindings` get matching names (`titleTextView0`, `queryInputField0`). I'll also update the comments that mention hint, including the one that says the text listener isn't reattached when those values change.

The tricky part is that `setQuery` keeps its name but changes meaning. Any caller I miss would silently write to the input field instead of the title, and the compiler won't complain. So I have to visit every caller of the old `setQuery` and `setHint`, and every reader of the `query` and `hint` fields. The collector becomes `setTitle(bibleVerse)` plus `setQuery("")`. The coroutine reads `searchBarBinding.query`, keeps its `checkNotNull`, and names its local `input` to avoid clashing with its own `query`. Other users of this binding probably exist and still need a look, and so does any layout expression that refers to these variable names.

Edge cases stay as they were. A null query still makes `hasText` false, so the clear icon stays hidden. The coroutine still requires the field to be non-null, and the collector's empty string keeps that true. The 0x20 full-refresh branch still attaches the text watcher and appearance binding only on a full refresh.

A test should set id 11 and id 83 through `setVariable`, run the bindings, and assert that the title view shows the first value and the input field shows the second. It should also check that the clear icon's visibility follows whether the input text is empty. The share-verse flow should still filter contacts on the trimmed input text, starting unfiltered with an empty query.